The audio review screen keeps its timer ticking after the screen is closed, which leaks work and may touch a dead activity. Tapping play before the audio finishes preparing can crash. If preparing the audio source fails, the player is left half set up. Review playback should shut down cleanly and not crash on an early tap.

Right now the scheduledExecutorService starts a fixed-rate tick in onCreate, and nothing ever stops it; onDestroy only calls stopPlaying. The tick keeps running against a finished activity. I'll call shutdownNow in onDestroy. shutdownNow cancels the repeating task and interrupts any run in progress, so no further ticks start once the activity is gone. I'll also fix the comment that claims ticks are never cancelled. Setting up the data source can throw IOException, and today that branch only prints the stack trace and keeps the mediaPlayer instance. So I'll release it and null it out, and the next play attempt starts fresh.

The else branch assumes preparation has finished, but nothing enforces that. The visualizer is created only in onPrepared, so an early tap calls start and then dereferences a null visualizer. Guarding on visualizer != null skips start until preparation finishes. That is simpler than tracking a separate prepared flag. Tests should check that no ticks run after destroy, that an early play tap does nothing, and that playback works after a failed prepare.